The sound-and-music device screen sets up its action bar through calls named u, s, q and t. These names are unclear and probably do not exist on the support ActionBar API, so the screen may not compile. It needs to use the real ActionBar methods so the back button, home indicator and toolbar color work.

In onCreate, after loading ringtones, SoundAndMusicDeviceActivity takes the support ActionBar and calls u(true), s(true), q with a ColorDrawable built from R.color.toolbarcr, and t(R.drawable.back). From the arguments, these mean: enable the home button, show home as up, set the background drawable, and set the up indicator. So I replace them with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setHomeAsUpIndicator, with the same arguments and in the same order. Nothing else in the method changes. I keep using getSupportActionBar() for the indicator so the shape matches the sibling screens.

The same short-name calls show up in the custom-sounds, sleep-timer, snooze and help screens, and ad calls in the settings screen. Those need the same fix, and the rest of the project still needs a scan for leftovers. getSupportActionBar() can return null if the theme has no action bar, which this code has never checked for. A check should confirm the activity builds and shows a back arrow with the toolbar color.